The collapsing toolbar on the first screen sets its collapsed and expanded title colours with a raw hex literal, 0xFFFFFFFF. That makes the intent (plain white) harder to read at a glance. The colour should be written in a self-describing way, with no visual change to the app.

In FirstPage's setup, mCToolbarLayout gets the title "9th English Learning". Its collapsed and expanded title colours are both set to the ARGB int 0xFFFFFFFF. That is fully opaque white, but a reader has to decode the literal to know it. The Android framework already provides android.graphics.Color.WHITE, which is the same int value. Swapping it in keeps behaviour identical and states the intent plainly. The file needs one new import of android.graphics.Color.

I could instead move the colour into a colors.xml resource and resolve it with ContextCompat. That would add a resource lookup and a new file for a value the platform already names, which is more than a readability tweak calls for. Nothing else in the method changes. There is no logic to test. A quick check that both title states still render white after a build is enough.